The sign-in branch of LinkHandler casts its callback value to UserResult from the local `authresult` package. The Firebase auth flow delivers Firebase's own AuthResult, so for any non-zero type the cast fails with a ClassCastException and the signed-in user is never handled. Sign-in completion should work.

LinkHandler dispatches on `type`. Zero means the value is a pending dynamic link result. Any other type makes it cast the value to `authresult.UserResult`, read `.user`, and, when that user is non-null, call `createTask()` and attach a completion listener tied to `FirebaseAuthHelper.pendingCallback`. The Firebase sign-in flow presumably hands this callback a `com.google.firebase.auth.AuthResult`, not our UserResult. So the cast throws and the user branch never runs. I'll cast to AuthResult and import it directly. I won't adapt or wrap the result into UserResult, because that would only add another conversion point that could drift again. I'll also fix the KDoc and the inline comment so they name AuthResult.

`AuthResult.user` is nullable, so the existing null check still applies. Whether `createTask()` exists on the Firebase user type needs a look. It may be an extension, or it may need adjusting elsewhere. Other places that construct or expect UserResult for this handler should be checked too. A test should feed a non-zero-type LinkHandler an AuthResult with a user and confirm `createTask()` is called. It should feed one with a null user and confirm nothing happens. It should also pin that a non-AuthResult value still throws ClassCastException.